The test helper that drives programs through their JOptionPane dialogs sometimes hangs. When it answers a dialog the instant it appears, before the dialog's modal loop is actually running, the program's call to show the dialog can fail to return. The run then times out after 30 seconds with a "did not end" failure. The harness should answer dialogs reliably, so scripted runs finish deterministically instead of flaking.

Right now the loop in the run method calls answerShowing on the event thread through invokeAndWait, then waits up to 100 ms on program.join. answerShowing goes through Window.getWindows(), finds every showing Dialog with a JOptionPane in it, and answers it right away. A dialog can report isShowing before its modal loop has started. If it is answered and disposed in that gap, the blocking show call can probably miss the close and never return. The program thread then hangs until the 30 s deadline throws.

I'll keep a second IdentityHashMap, seen, beside answered. It records the first time each pane is spotted, using computeIfAbsent, and skips the pane until at least 200 ms have passed. That gives the modal loop time to start. Hooking into the modal loop directly would be fragile, so a small wait is simpler. To keep the extra delay cheap, I'll drop the join wait from 100 ms to 50 ms so the loop checks again sooner. answerShowing needs the new map in its signature. A regression test should show a dialog the instant the program starts and check that the run still ends well inside the deadline.